Several getters declare a local variable, assign it, and return it on the next line. This happens in the location-permission getters on NotificationHelper and in getTrackerParams in the activity base class. The extra steps add noise and trigger lint warnings. The values should be returned directly, and each getter must behave exactly as it does now.

In NotificationHelper, the getters for backgroundLocationPermission, coarseLocationPermission and fineLocationPermission each declare a String local named permission, assign the manifest permission string to it, and return it. The Java getTrackerParams in TmAbstractActivity does the same thing: it builds a new TrackerParams, stores it in params, and returns it. None of these locals serves any purpose, so I'll return the expression directly. The Kotlin getters could be shortened further to expression-bodied form or to plain vals. I'll keep the block-bodied getters so the public surface and the style around them stay as they are.

Edge cases: the permission strings must remain byte-for-byte the same. getTrackerParams must still hand back a fresh instance on every call, because subclasses probably override it or mutate the result. No callers need changes. Tests should check that each getter returns its exact permission string and that getTrackerParams returns a new, non-null TrackerParams on every call.